The CID font width-range code reaches into the document package's DoubleUtil only for a tolerance comparison of widths. Font-width logic should get that comparison from the same shared numeric helper the TrueType font code uses, so the font layer stops depending on document utilities while width merging behaves exactly as before.

Today ConstantWidthRange.canAssign accepts a value only if it equals the range's constantWidth within a 0.1 tolerance via DoubleUtil.areEqual, and the index is inside the range or touches either end. So a range 10..12 accepts indices 9 through 13. The only reason this class imports the document package is that one three-argument call. TrueTypeFont has the same dependency for its zero-width and zero-descent fallbacks, so I am moving both to NumberFormatter.areClose in the streams package. DoubleUtil itself stays, because other callers still use its two-argument areEqual and getDictionary, and I leave those alone.

The main risk is a quiet change in meaning. I still need to check that areClose treats a difference of exactly 0.1 the same way areEqual did, and that it handles negative differences symmetrically. I will also update the comment so it names the new helper. Tests should pin that canAssign accepts a value just inside 0.1 and rejects one just outside. They should also check that indices start−1 and end+1 are accepted while indices further out are rejected.